AccountRecord can't travel through the server's common message path the way other message types do, because today it is only a plain Serializable bean. It also can't carry an action or a branch id, and callers can't read its code. Make it a proper message carrying these.

Right now AccountRecord implements Serializable directly. It holds a key, precision, id and groupId, with getters. Other data classes such as GatePassItem, LedgerAccount and AttendanceReport now extend the shared Message base in com.as.common. AccountRecord should do the same so the code that sends and handles requests can treat it as a message. Callers also need to tag a record with an action and a branchId, and to read back a code.

I'll switch the superclass to Message and drop the java.io.Serializable import. That only stays correct if Message is itself Serializable, which I should confirm. I'll keep serialVersionUID at 1L. New fields are action (String), code (String) and branchId (long), exposed as setAction, setBranchId and getCode. There are no setters beyond these because callers don't need them. A test should round-trip a record through serialization and check that action, branchId and code survive, and that existing getters like getGroupId are unchanged.